The day screen lists a day's planned exercises, but each row can only be tapped to open the exercise, or linked when it is not yet in the library. From the day itself there is no way to edit a planned exercise, move it up or down, or delete it. The user has to go elsewhere, and the plan screen's planned-exercise rows already offer these actions. Each planned exercise on the day screen should offer Edit, as well as Link and open, and the edits should be saved back to the day.

In p_2, the day body's LazyColumn renders each planned exercise as an inline ListItem. The row shows the name and summaryLine(). Tapping it calls onOpenExercise.a(exercise.id). A "Link" TextButton sets linkTarget only when libraryExerciseId is null. There is nothing that reaches the editor, so reordering, deleting or changing sets is impossible from here. DayListItemContent kind 0 already builds a planned-exercise row from a list, a DayViewModel, the open callback, summaries and linkTarget. Its comment says its callback positions match the plan screen's row call. Rather than grow a second copy of the row inside p_2, I want the day screen to reuse that content. Then both screens get the same Edit, Link and open behaviour.

The items call therefore iterates list.size and still keys by list[it].id, so reordering keeps identity. Each item calls row.l(this, it, K0.p_2.wrap(currentComposer), 0). DayListItemContent's case 0 has to cast its first argument to LazyItemScope instead of r0.c_2, and it should be a plain Lambda. The row it calls needs to be a real composable that remembers its editing flag per exercise.id and drops back to the list row after save. Its trailing slot shows "Link" only for unlinked exercises, always shows "Edit", and keeps the click-to-open. I still need to check that the constructor argument order I pass matches the fields kind 0 reads.

Other pieces have to follow. The imports for clickable, ListItem and TextButton go, and currentComposer and DayListItemContent come in. The doc comment should describe the rows as DayListItemContent's. The DayScreen restart class i_2 probably goes away in favour of PlanContentLambda, which should then call DayScreen. A Robolectric test on day/{dayId} should add an exercise through the pick dialog. It should then open a planned exercise's editor, move it down and delete it, and check the order and the final count.